The app typography holder is typed against classes with unclear short names (hib, q4b, jna, l05, d5b, oz4), so nobody can tell that it builds a Material Typography with a custom body text style. I want this file written against the real Compose types: FontFamily, FontWeight, TextStyle, sp sizes and Material Typography. The behaviour stays the same: size 16, normal weight, the default font family in the tenth slot, and every other slot left at its default.

Right now the static initializer gets a font family from oz4.b.a() and a weight from l05.b.e(). It makes a size with d5b.f(16) and passes these into a q4b constructor with a long positional argument list and the mask 16777177. That result goes into slot ten of a hib constructor with mask 15871. From the argument shape these are clearly TextStyle and Typography with their default-parameter masks. Because the names are unclear, the public getter returns an unreadable type, and callers elsewhere have to share that confusion.

I can't just call the Compose TextStyle and Typography constructors from Java. Their $default forms take value-class arguments like TextUnit and Color as raw longs, and they are synthetic. So I route both constructions through the Kotlin helper file exposed as TextStyles. It takes the same positional argument list and the same bit masks, so both call sites keep their argument lists and masks and only change their targets. The other pieces map directly onto public API: FontFamily.Companion.getDefault(), FontWeight.Companion.getNormal() and TextUnitKt.getSp(16). The field and getAGTypography() become androidx.compose.material.Typography, so every caller of the getter needs a look to confirm it expects the Material 2 type.

The edge case that matters is the mask. With 16777177, bits 1, 2 and 5 are clear, so fontSize, fontWeight and fontFamily are used. The helper must honour the same bit convention, and the 0L colour under a set bit must become Unspecified. A test should build the typography and check that the tenth slot has 16 sp, normal weight and the default family. It should also check that another slot equals the default Typography's value.